Some controls need shared view helpers that do not exist yet. There is no single way to visibly highlight a view and have it redraw, and no way to place a combo's drop-down list just below its field. Callers in other controls need both so selection feedback and drop-down placement behave correctly.

The shared helper class has many static view utilities, such as setEnabledWithShadow, but none that marks a view as highlighted. None gives the vertical offset for a combo's drop-down either. Callers elsewhere probably expect both helpers, so I am adding them here rather than repeating the logic at each call site. For highlighting, I use the view's activated state, not selected or pressed. A background selector can react to activated, and activated does not interfere with focus or touch handling. I call invalidate after setActivated so the new background is drawn right away.

For the drop-down offset, returning the view's height puts the list directly under the field. The edge case is a view that has not been laid out yet: its height is zero, and the list would overlap the field. A test should check that the activated state follows the flag, and that the offset equals the measured height after layout.